The video detail screen reacts to every download that finishes on the device, not only its own. Another app's download can make it share a file or show a message. Saving a video and then sharing it before the save finishes can share the wrong file or share twice. The screen also keeps listening after it is closed.

Separately, the simple player screen keeps its video alive after the screen is destroyed. Both screens should clean up after themselves, and tests should pin that behaviour down.

Right now ShowFullDisplay registers a fresh, anonymous ClassBroadFile for every ACTION_DOWNLOAD_COMPLETE broadcast in onCreate and keeps no reference to it, so nothing can unregister it. The receiver only checks boolFlag: false means a share is pending, and DownloadData sets it to true. That flag cannot tell which download finished. A stranger's download with any id looks like ours. A save followed quickly by a share leaves the flag in a state where the completion order decides what gets shared. PlayingVideoFile sets up a JzvdStd with a fixed URL but has no lifecycle hooks, so a started video is still Jzvd.CURRENT_JZVD after the activity is gone.

I could keep juggling boolFlag, but a single boolean cannot represent two downloads in flight or reject foreign ones. DownloadManager already gives each enqueue an id. So I'll have DownloadDatashare return its id and keep one id for the save and one for the share. The receiver will compare EXTRA_DOWNLOAD_ID against those ids and ignore anything else. I'll keep the receiver in a field so onDestroy can unregister it. For the player, the library's own helpers are the natural fit: goOnPlayOnPause and goOnPlayOnResume in onPause and onResume, and releaseAllVideos in onDestroy before calling super.

In this test file, the download test opens the first video and hands every receiver belonging to ShowFullDisplay a completion for id 99. No toast should appear and no outside intent should be sent. Then it clicks cardDownload and taps cardShare and expects exactly one new outside intent. That checks that only the share's file is shared, and only once. This probably relies on the test host completing the fake downloads, which I still need to confirm. After BACK, no receiver belonging to ShowFullDisplay should still be registered. I find those receivers through the shadow application's registered receivers, filtering on the enclosing class being ShowFullDisplay. That works only if ClassBroadFile stays an inner class there, which is probably the case but needs a look.

The player test switches to keeping the ActivityController so it can drive the screen through pause, stop and destroy. It first calls startVideo so there is something to release, then asserts that Jzvd.CURRENT_JZVD is null. The existing URL assertion stays as it is. The test's name now says it also covers release on close.